When data is sent through the push task while its flush thread is between flushes rather than waiting, the wake-up is lost. The thread then sits out its full 10-second wait, or pauses, and the item is delayed or left unsent. Each item sent should go out promptly, even in back-to-back exchanges where a new item is sent as soon as the previous one is confirmed.

At present the flush thread enters `synchronized (moreData)`, calls `moreData.wait(10000)`, and then checks whether 10 seconds have passed by comparing timestamps. `sendData` calls `moreData.notify()`, but a notify only wakes a thread that is already waiting. If it fires while the flush thread is still flushing, before it reaches the wait, nothing records it. The thread then waits the full timeout, sees that at least 10 seconds have elapsed, sets `sendThreadOn` to false and returns. The item that was just queued stays stuck until something restarts the thread. The timing check also lets a spurious wakeup pass as data.

I'll fix it with a boolean guarded by the same monitor. `sendData` sets it before notifying. The flush thread waits only if the flag is unset, decides to pause based on the flag rather than elapsed time, and clears it after a real notification. This closes the lost-notification window and removes the dependence on the clock. A spurious wakeup now leads to a pause instead of a loop; that is an early pause, not lost data. The exception path still pauses as before. The test should send many items in strict alternation, each sent right after the previous contribution count arrives, and expect every one to be confirmed with an exactly incremented count.